The menu screen code is hard to follow because several names don't say what they hold. The boolean that gates the sound popup is called as if it tracks whether the popup is showing. It actually becomes true once the player answers the popup, and then the popup stops being drawn. Local intents carry names like i, j, a, jj, iii and iiii, and a string read from the rate-us file has a member-style prefix. I want these named for what they mean, with no change in behaviour. The aim is that later edits to the popup and menu flow don't misread the state.

Today the menu view keeps one boolean, isSoundPopupDisplayed, and it starts as false. In onDraw the dimming layer, the sound popup bitmap and the two popup buttons are drawn while that flag is not true. Once it is true the disks are drawn rotating. The update loop slides the main disk left by 10 per tick only while the flag is true and the disk's x is still above (mScreenWidth - mMainDiskWidth)/2. The touch handler sends ACTION_DOWN and ACTION_UP to the menu buttons when the flag is true, and to the popup buttons otherwise. Button ids 100 and 101 set the flag to true after turning sound on or off.

So the flag is false while the popup is on screen and true after it has been dismissed. The name says the opposite. Anyone reading "if displayed, route touches to the menu buttons" would reasonably think the logic is inverted and try to fix it. The existing comments already describe the state as "after the popup is answered", so I'm renaming the field to isSoundPopupAnswered to match. I considered flipping the meaning instead, keeping a "displayed" flag that starts true and clearing it in cases 100 and 101. That would touch every condition and risk a behaviour slip, for no gain over a name that fits the current polarity.

The other poor names are in buttonPressed and in the rate-us check near the app counter. Each case from 1 to 7 except case 6 builds an Intent with a throwaway letter name: i, j, a, jj, iii, iiii. I'll name each after its target: modeIntent for GameModeOption, storeIntent for the market search, rateUsIntent for RateUsActivity, pageIntent for the Facebook URL, scoreIntent for ScoreActivity and aboutIntent for About. These are locals inside separate case blocks of one switch. Java puts every case of a switch in a single scope, so two locals with the same name there would clash. Each name here is distinct, so that is fine. The rate-us check sits in a different method, so reusing rateUsIntent there doesn't collide. mRateusStr is a local despite its m prefix, so it becomes rateUsStr. The help intent in case 6 is already readable and stays as it is.

The same clean-up applies to sibling views. RateUsView has rateI and aSubject. SplashView has LifeCount for the launch counter, mStarCount for what is really a seconds counter in the timer thread, mCountTimer and mAnimThread for local threads, and datax in readDataFromFile. GameOverView has timeinstring, which is only sample text for sizing. ScoreView has a handle variable holding a handler, and GamePlayModeView has a local mWidth. For mStarCount, which is a field, I still need to check for uses elsewhere before renaming it. Comments that mention it must follow too, such as the one explaining the menu opens once the counter passes 3.

Edge cases are mostly about not changing meaning. In each flag condition, every occurrence must move to the new name with its polarity unchanged, including the `!= true` form in onDraw. The Integer.parseInt on the rate-us string still throws if the file holds something non-numeric. I'm not addressing that here. Cases 100 and 101 must still call invalidate after setting the flag.

For tests, a behaviour pin is what matters. Before either popup button is pressed, touches reach mButtonOk and mButtonNo and not mButtons, and the main disk does not move. After id 100 or 101, touches reach mButtons and the disk slides to centre and stops there. Each menu id from 1 to 7 should still launch the same activity or view intent as before. The project must also compile cleanly with no leftover references to the old names.